The gift classify screen crashes when the category response has fewer than 15 items, because it always reads the fifteenth entry. Each new successful response also piles another entry onto the one-item list. The screen should skip short responses and show exactly one entry.

In the onSuccess callback, the code accepts the response whenever statusCode is 0 and the data list is non-empty. It then calls alltypelist.get(14). A response with 1 to 14 items passes the guard and throws an index out-of-bounds exception. giftonetypelist is also never cleared, so a repeat load appends a second copy of the same category. Fs_AllGiftclassifyAdapter then gets more rows than intended, and the first-row selection goes wrong.

The smallest fix is to make the guard match what the body reads, so size must be greater than 14. I also want to clear giftonetypelist before adding, so each successful load replaces the single entry. A defensive bounds check at the get call would only repeat that guard. I'm leaving aside the question of why index 14 is special. The comments need updating to match. A test should cover two cases: a 14-item response leaves the list untouched with no crash, and two successive 15-item responses leave giftonetypelist with exactly one element, the item at index 14.